The byte-array constructors of Packet call their parameter paramArrayOfByte. That name says nothing about what the argument is, and it makes the constructors harder to read and maintain. The parameter should have a clear, descriptive name, and the behaviour should stay exactly the same.

Packet has two byte-array constructors. The single-argument one delegates to the two-argument one, passing (byte) 0 as the second argument. The two-argument one returns early if the array is null or shorter than 16 bytes. Otherwise it builds header as a new Header2 from the array, with (byte) 0, and stores the array in data. The logic is fine. The problem is only the parameter name paramArrayOfByte, which repeats the type and hides the meaning. I'll rename it to bytes in both constructors and update every use: the delegation call, the null and length check, the Header2 call and the assignment to data.

I'm leaving paramByte alone. It is not used in the body, and I don't know yet what name would fit it. Parameter names are not part of the call signature, so callers elsewhere shouldn't need changes. Still, I'll rebuild to confirm. Since nothing about behaviour changes, a test only needs to confirm that arrays that are null or shorter than 16 still leave header and data unset, and that longer arrays are kept as data.